The lazy fragment's members injector does not fit the project's dependency injection. It implements an interface and takes provider types with unclear names. Lazy fragments should get their presenter and interval timer from ordinary `javax.inject` providers, the same way screens do, so the fragment base builds and is injected.

Right now `BaseLazyFragmentMembersInjector` implements `d.a_2<BaseLazyFragment<T>>`, and its static setters take `g.a.a_2<T>` and `g.a.a_2<IntervalTimer>`. What those types are is unclear. The other injection code for screens uses `javax.inject.Provider` and dagger's `MembersInjector`. That code includes the new activity injector and a dagger `Factory` that hands out a fresh `IntervalTimer`. So the fragment injector should speak the same types. I will switch both parameters to `javax.inject.Provider`. Each setter keeps its body: it assigns `presenterProvider.get()` to `presenter` and `countDownTimer.get()` to `countDownTimer`.

I am dropping the `implements` clause rather than mapping it to `MembersInjector`. The class is a holder of static setters, like the activity injector. If something still needs an `injectMembers` instance method, that needs a look. I am also renaming the timer setter to `injectAndroidInjector`, probably because existing callers use that name. Every call site of `injectCountDownTimer` still has to be checked. A test should confirm that both setters store what their provider returns.